When PDF report export fails, the user only sees "Errore nella creazione del PDF." and has no idea why. The message should include the actual cause. Cancelling the export coroutine should stay a cancellation and not be reported as a PDF error.

Today exportReportPdf wraps building, sharing and logging in a single catch of Throwable. That handler sets message to a fixed generic string and drops the exception, so a missing permission and a write failure look identical. Catching Throwable also swallows CancellationException. If the coroutine is cancelled mid-export, the code shows an error text instead of letting cancellation propagate. I'll put a catch for CancellationException in front that rethrows it. The finally block still resets busy to false either way.

For the other failures I'll append the cause to the message, using e.localizedMessage and falling back to the class's simpleName when there is no message. Otherwise some exceptions would print "null". The recipe-restore helper gets the same CancellationException rethrow so both paths stay consistent. A test should check three things: cancellation propagates, busy returns to false, and a thrown exception's text appears in message.